Fragment and dialog code that reads views from generated view bindings is full of redundant casts. Examples are casting binding.recyclerViewSocial to RecyclerView, binding.btnAddSocial to MaterialButton and binding.root to RelativeLayout. These casts add noise, hide the real binding types, and break silently if a layout's view type changes. The code should use the binding fields as typed, with behaviour unchanged.

In FragmentService's view creation, every access to the binding is wrapped in a cast. The RecyclerView gets one when its layout manager is set, when touchHelper is attached and when the adapter is set. The add button is cast to MaterialButton before NavClickRouter(12, this) is attached, and the returned root is cast to RelativeLayout. A view binding already exposes each field with its concrete view type, so these casts add nothing at compile time. Worse, they would turn a later layout change into a runtime ClassCastException rather than a compile error. Dropping them lets the compiler check the types. The order of work stays exactly the same: mdCard is looked up, the layout manager is set, touchHelper is assigned before any drag can start, and the adapter is attached before the observer. The unchecked cast of the emitted list to MutableList<ServiceHeader> is a different kind of cast and stays as it is.

The same cleanup belongs wherever this pattern appears. That includes the Java fragments' (RecyclerView)/(TextView) casts, the edit-header dialog's casts on NestedScrollView, EditText and MaterialButton, whose imports then go unused, and the (CharSequence)/(View.OnClickListener) casts in the address fragment. Since nothing changes at runtime, a build plus a quick smoke test of the service list, drag reordering and the add button is enough.